Call sites for the shared UI helpers use different parameter names for the same things. The title, markdown-label and toast helpers each take their arguments under different names from screen to screen. Align these call sites on one consistent set of parameter names, so screens read alike and stay in step with the shared components' signatures.

In SurveillanceSystemContent, ShowToastEffect receives its callback as onToastDisplayed. The headline goes to titleText as title, and the selection hint goes to markdownLabel as markdown. Other screens pass the same things under yet other names. The toast callback shows up as onToastDisplayed, onTechnicalErrorDisplayed, onErrorDisplayed, onShown, onVisibleEffect, onToastDismissed or hideListener, and the title is sometimes title and sometimes text. The shared signatures are settling on onDisplayed for the toast callback and text for titleText and markdownLabel, so this screen has to match.

The fix is just renaming the named arguments. The values passed and the shouldShowState argument stay the same. Renaming at the call site is simpler than adding overloads or deprecated aliases in the components, which would keep the mismatch alive. Every other caller has to move as well, so I still need to look over the remaining screens. A compile of the module plus a screenshot or UI test showing the tech-error toast and that onTechnicalErrorDisplayed still fires would pin it down.